The J24 search-results test and the J45 ranking test compare opened item URLs against a hard-coded item-page address. When the item URL format or host changes, these tests break even though the app behaves correctly. The expected URL should follow the app's own item-URL builder.

J24SearchResultsTest taps the first SearchResultItemView and checks what HomeBoot.urlOpenedBy returns against a literal item-page string for model M012. J45RankingTest does the same for M001 with the ranking item's itemUrl. Its comment already says the value comes from the same builder the home rows use. So both tests copy a format the app builds elsewhere. If RakutenUrls.buildItemUrl changes its host, path or query, the tests fail without any real regression. I also can't tell whether the builder adds parameters that the literal leaves out.

I'll compute the expected value with RakutenUrls.buildItemUrl(modelCd, null, null) in both tests. Passing null for the two extra arguments probably matches how the search and ranking paths call it, but I still need to check that. The test still proves the tapped result opens that model's page, because the model code stays explicit. This needs the RakutenUrls import in each file. I won't widen the assertion to a prefix match.